On the driver car registration screen, picking a different brand after a model is already chosen keeps the old model. The form can then pair a brand with a model that belongs to another brand. Also, if the photo thumbnail cannot be made, the form carries on as though it worked and gives no message. Changing brand should clear the model, and a failed photo should tell the user and stop.

In onActivityResult, result code 1 sets the brand name text and brandId from "value_id". It leaves modelId and the carModel text alone, so they still point at the model from the old brand. The field comment only says both ids stay 0 until chosen or loaded, and that a brandId of 0 blocks the model picker. I compare the incoming id with the current brandId before I assign it. If they differ, I set modelId back to 0 and empty carModel. Re-picking the same brand keeps the model. I could clear the model on every brand result, but that throws away a valid choice for nothing. I also update the comment to say that choosing another brand resets the model.

In the image branch, an IOException from createImageThumbnail is only printed, and the code keeps going after the catch. Now it shows a toast, "图片处理失败", and returns, so no later step in that branch runs. Tests should check three things. Switching brand clears the model. Picking the same brand keeps it. A thrown IOException toasts and returns.